In the "others" list, a pending row with no head image shows the "upload photo" link in the details view, but tapping it does nothing. Approved and not-passed rows respond to taps. The upload link on pending rows should open the details/upload flow too, so users can add their photo.

Right now, in the adapter's convert logic, the branches for approved and not-passed rows call helper.addOnClickListener on R.id.tv_others_details. The PENDING branch never registers it. When getHeadImage() is empty, that branch sets the text to my_info_tip_upload_photo, so the link shows and invites a tap, but no child click gets dispatched. The comment even states that pending rows register none. When a pending row has a photo, the link is hidden but still takes up space, so the row keeps its height.

The fix is to register the click inside the empty-head-image case only, not for every pending row. That way a hidden link can never take a tap. The comment changes to describe the new rule. The item-child click handler probably needs a look, to see that it copes with a pending item reaching it. A test should check that a tap on the details view fires for a pending row without a photo and does not fire for a pending row with one.